Several paths on the sale finance collect (receipt) make screen fail or return wrong data. Opening the page without a source voucher object can throw a null pointer. The refund-apply lookup sends the wrong voucher to the service. The collect-line history query is wrong because of operator precedence. It returns lines from other statuses, or unrelated lines. Changing the payment money name looks up a context entry that isn't there. Checking whether the finance date can be edited crashes when no project is set. All of these should work reliably.

In the init path, the code checks `voucherObject != null` only around `setCollectType`. The lines after it call `voucherObject.getSaleOpporunity()` and more, then `changeVoucherInit` and `ChangeVoucherDateEnable`, and all of them run unguarded. When no voucher object is found, the first dereference throws. The narrowest fix I can see is to widen the existing null check so it covers the whole block up to `ChangeVoucherDateEnable(vo)`. Adding a separate check before each use would be noisier and easy to get wrong. When the object is missing, the vo is left without source data, which seems right because there is nothing to copy from. The QR-code handling after the block stays outside it.

The refund-apply list method has a similar mismatch. It resolves `fcv`, either from the current vo or by `findByPrimaryKey` with the given oid, but then passes `vo.getVoucherObject()` to `getVoucherRefundApplyList`. That throws away the lookup. When an oid is supplied, the service queries the wrong voucher, or a null one. Passing `fcv` makes the resolved voucher actually reach the service.

The collect-line history SQL reads as `p.fstatus in(2,3) and l.foid=... or (...) or (...)`. Because AND binds tighter than OR, the status filter only applies to the first alternative. Auto-generated write-off lines and type-3 lines come back whatever their status. I'll put parentheses around the three OR'd alternatives so the `fstatus in(2,3)` filter covers all of them. The only change in the string is one added opening parenthesis and one added closing parenthesis, so I need to check the concatenated fragments still balance.

`changePlanMoneyName` reads `planLine` from the activity context. The entry that holds the payment plan line is probably stored under `salePayPlan`, so the cast gets null and the later use fails. I'll read `salePayPlan` instead. I still need to confirm that the key holds a `SubscribeVLineVO` in every caller. If it sometimes holds a list or another type, the cast would fail differently.

`ChangeVoucherDateEnable` calls `vo.getProject().getOid()` without a check. Now that the init block is guarded, a vo can still lack a project. Company-level vouchers are one case. I'll pass null for the project oid when the project is absent. It's worth checking whether `SaleManagementUtils.getParameterSetting` accepts a null project and falls back to company-level settings, or whether it needs its own guard. The company is still dereferenced directly, and I'm assuming it is always set.

Tests should cover these cases:
- Opening the make page with a source that yields no voucher object does not throw.
- The refund list for a given oid comes from that oid's voucher.
- The history query, run on data that includes auto-generated and type-3 lines in other statuses, returns only status 2 and 3 rows.
- Changing the money name with `salePayPlan` set updates the line.
- `ChangeVoucherDateEnable` on a vo with no project completes and gives the expected `enableModifyFinanceDate` flag.